The project persistency settings interface exposes only the DPA access, the project model and the project file. Callers such as the ECU configuration generators and project builders need more than that. They need the project folder, where the active and derived ECU configuration files sit, the AUTOSAR model paths of those configurations, the evaluated variant set, the ECU extract files and the AUTOSAR folder. They also need to be able to write the project file. Without this, each caller works out these locations on its own.

Today IProjectPersistencySettings offers getDpaAccess, the project model and getDpaFile. Everything else about a project's layout has to be derived by whoever holds the settings. That scatters the naming rules: active ECUC as <name>.ecuc.arxml, derived as <name>.ecuc.Initial.arxml, and the default folders and model paths. I want the settings object to be the single answer to "where do this project's files live". So I'm adding accessors to the interface: getProjectFolder, getActiveEcucPath and getDerivedEcucPath as IPersistencyPath, getActiveEcucModelPath and getDerivedEcucModelPath as strings, and getEcuExtractLocation as an array. getAutosarFolder returns a File and falls back to the project folder when the project file names none. Adding save() lets a freshly built project write its .dpa without reaching into internals.

The evaluated variant set is genuinely optional, so I return java.util.Optional rather than null. save() returns an IStatus so a write failure comes back with a reason instead of a thrown exception. It yields ERROR with the cause, and it also creates the ECUC folder. The implementing class must implement all of this and becomes public, with a createNew factory for projects whose file does not exist yet. Every other implementor of the interface, if any, probably needs updating too. Tests should pin down four things: the defaults when the .dpa names no folders or model paths, the ECUC file names derived from the project name, an empty Optional when no variant set is named, and an ERROR status when the project file cannot be written.